The group apply/invite screen does not compile against the current core HTTP package, because the callback type it imports for its two room requests no longer matches what that package and RoomApi expect. The screen should build again, and sending an apply request or an invite should still show the waiting state and handle failures as it does now.

GroupApplyInteraction imports com.valleren.core.http.RequestCallback and passes an anonymous RequestCallback to RoomApi.applyInvite and RoomApi.invite from sendApplyRequest and sendInviteRequest. Each anonymous class overrides onFailure(Object tag, HTTPException e). The core http package now uses HttpCallback as its callback type; the new HttpUploader takes one, and so does the send-task code. RoomApi.applyInvite and RoomApi.invite probably expect it as well, so this screen has to follow. Nothing else in these two methods needs to change: showWaiting and dismissLoadingDialogIfShown stay as they are, and HTTPException is still imported.

I only replace the import and the two anonymous class types. I do not switch these calls to RoomApi.ResponseCallback, the JSON-decoding callback other screens use. That callback has different method signatures, so switching would change how replies are handled. Before I finish, I still need to check that HttpCallback declares the same onFailure signature and the success method these anonymous classes override, or the @Override annotations will break. The check that matters is that the file compiles and both requests still end the loading state when they fail.